Each tab screen defines its lazy setup under a different hook name (buildContent, build, createContent), and each one reports tab views through a different channel (Services.navigation.dispatch, Services.eventBus, AppContext.navigationBus, AppContext.navigator). The stats screen should follow the same convention as the other tabs. It should set itself up on first show and post its navigation events on the shared application event bus, so tab analytics and lifecycle behave the same everywhere.

Right now StatsScreen builds its divider and pages in buildContent. In isFirstShow it reports which page is active through Services.navigation.dispatch, and each page type maps to one TabId: ScoreStatsTab, StatsPage, ClanStatsTab, BattleRankStatsTab and DestructionsStatsTab. The other tabs are moving to an onFirstShow override on Tab and to AppContext.eventBus.post. AuctionScreen, SettingsPanel and MissionsScreen are making this same move. If stats kept buildContent, it would probably stop being called once Tab settles on onFirstShow, and the screen would come up empty. So I rename the override and route every NavigationEvent through AppContext.eventBus.post. The instanceof chain and the TabId mapping stay exactly as they are.

I am not adding a compatibility shim for the old navigation entry point. That would keep two paths alive for the same event. Once every caller is moved, Services.navigation can probably go, but I still need to check that nothing else uses it. A test should show that showing the stats tab for the first time builds its content once. It should also show that each page type posts its matching TabId on AppContext.eventBus.